When a video link carries extra query parameters after the video id, such as a playlist parameter, the thumbnail in search results is probably built from the whole tail. It then points at a wrong image address. Thumbnails should load from the id alone, so result rows show the right picture.

The search screen builds each row's thumbnail address from the video link, and the id part probably gets taken as everything after the prefix. For a link whose id is followed by a playlist parameter, that tail ends up inside the image path. I need to check the id extraction in the search adapter and any shared helper. The fix is to cut at the first query or fragment separator before building the image address. The start intent should keep passing the full link unchanged, as the player path does with its share parameter.

For the test, I extend the search test. Besides the titles and the hidden empty view, I assert that the first row's image view was asked to load the address built from the bare id, sampleSS001. Picasso finishes asynchronously, so I read the pending request through a small helper that sits in Picasso's package and can reach its target map. The sample search data must carry a playlist parameter for this to mean anything.